When a chat screen is already open and the app asks to open a chat with a different person, such as going from an agent chat to the feedback chat, the screen stays on the old conversation. Another target should switch the open screen to that chat, with the right title and conversation. The expert header should not be left showing for non-expert chats.

Today handleIntent returns early whenever targetId is already set, so it effectively runs once per activity. onNewIntent therefore does nothing for a second target, and getIntent still returns the first intent. I want the early return to happen only when the incoming target matches the one on screen. The incoming target is read from the data URI's targetId query parameter when there is data, and from the "targetId" extra otherwise. A repeat intent for the same chat is still ignored. onNewIntent also needs setIntent, so later code that reads getIntent sees the new request. Switching from an expert chat leaves expert_header_lay visible. I will hide it in the non-expert branch where the title is set from the username.

The test opens chat r301 and waits for its title. It then sends a new intent for "feedback" titled 意见反馈 and checks three things: the new title appears, the expert header is GONE, and the ConversationFragment in im_layout has a URI whose targetId is feedback. That last check shows the fragment was really replaced, not only relabelled. Whether the fragment swap itself works is something I still need to look at in the rest of handleIntent.